Orientation checks in the video UI code compare against the bare integers 2 and 1. Readers have to remember which orientation each number means, and some spots need comments just to explain it. These checks should state the orientation they mean by name, and app behavior must not change.

In WatchTopicsView.maybeShowProgress the progress indicator shows only when the controls are hidden, the orientation is not 2, and the video runs at least 14000 ms. The 2 is Android's landscape value. The same literal comparison shows up across the package: HashtagPluginView, Video360FullScreenPlugin, AdBreakController3, LiveCommentComponent, StartingIndicatorFullscreenPlugin, LiveEventCommentDialogFragment, StubInflateListener and LiveAdBreakControlPlugin. LiveAdBreakControlPlugin also compares against 1, which is portrait.

I'll replace each literal with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT and import android.content.res.Configuration wherever it's missing. I'm not adding a shared isLandscape helper, because the call sites read orientation from different objects: a view, a context, or the fragment's resources. Swapping named constants in place keeps each expression exactly as it is.

The constants have the same values as the literals, so behavior stays identical. That includes != checks, where any orientation other than landscape still counts as portrait. Comments that explain "orientation 2" can probably be simplified later. Existing behavior tests are enough; nothing new needs pinning down.